The reimbursement click handler builds its category list and bounds-checks the spinner position through a project-local `CollectionHelpers` utility. Other screens are moving off their own ad hoc list helpers. This class should use the standard Kotlin collection functions the rest of the app is adopting. Category selection and the "outros" fallback must behave exactly as they do now.

In `ReembolsoClickListener`, the handler builds the list of category keys ("transporte", "alimentacao", "hospedagem", "material", "outros") with `CollectionHelpers.listOf`. It indexes that list with the spinner's selected position. It accepts the position only if it lies between 0 and `CollectionHelpers.lastIndex(opcoes)` inclusive. Any other position, including -1, falls back to "outros". Sibling classes (login, profile, home, embedding task) are replacing `CollectionUtils`, `ListHelper` and `ListFactory` with `kotlin.collections.CollectionsKt` or `java.util.Arrays`. That leaves `CollectionHelpers` as another one-off wrapper to retire.

I'll build the list with `ArraysKt.asList` and take the upper bound from `CollectionsKt.getLastIndex`. Both keep the same semantics: a fixed-size, array-backed list, and a last index of size minus one. The comparison and the fallback stay untouched. Callers only read from the list, so fixed size is fine. I still need to check whether anything else imports `CollectionHelpers` before deleting it. A test should pin down three things: each position maps to the matching key, -1 gives "outros", and a position past the end also gives "outros".